The transaction dispatcher in class II takes its transaction code and flags as parameters with meaningless names `i` and `i2`. This makes the switch over transaction codes hard to follow when reading or debugging binder calls. Those parameters should carry names that say what they hold, and behavior should not change.

Right now `dispatchTransaction` in II overrides the method from `Ly` and receives four arguments: an int, two Parcels and a second int. The first int drives the `switch` that picks which factory method to call, such as `createBannerAdManager` for case 1, so it is the transaction code. The last int is the flags value. With the names `i` and `i2`, a reader has to work out both roles from context. I'm renaming them to `code` and `flags` and updating the `switch` to use `code`.

This is a pure rename. The Parcel arguments, the case bodies and the reply ordering stay the same. I'm leaving the `IInterface` locals alone. Renaming parameters doesn't change the override signature, so `Ly` and any callers need no edits. I'll check that `i` and `i2` aren't used anywhere else in the method body so nothing is left dangling. The same cleanup applies in `MainAdListener`, where the parameter `i` of `a` becomes `errorCode`. No behavioral test is needed beyond making sure the code compiles and existing dispatch tests still pass.